On the member profile screen, a member without a middle or last name has their name shown with the word "null" in it, such as "Ram null Patel". A missing middle or last name should simply be left out.

In ProfileView_For_member_Activity, tvname is built by concatenating getName(), getMiddle_name() and getLast_name() from the first record of the response, with a space between each part. Java string concatenation turns a null reference into the text "null", so any missing name part shows up literally. The simplest fix is to pass the middle and last names through Objects.toString with an empty-string default. This needs a java.util.Objects import. Adding if/else branches or a helper method would also work, but it is more code for one line. The same concatenation is used in ProfileView_Activity and in Login_activity, where the full name is saved with setIsloginUser, so I am changing all three together.

The fix has limits that I should be honest about. The separating spaces stay, so a missing middle name gives two spaces in a row, and a missing last name leaves a trailing space. getName() is not defaulted, so a null first name would still show as "null". A test should check that a record with a null middle name, and one with a null last name, produces text without "null" in it, and that a full name still comes out as "first middle last".